The followed-users and followed-tags list screen talks to its pull-to-refresh container through methods with unclear names such as `OooOoO0`, `OooOo0o` and `Oooo0O0`. Its toasts go through `ToastUtils.OooO0Oo`. Its refresh and load-more callbacks take a `RefreshView` type from an in-app package, not the `RefreshLayout` interface of the refresh library. Nobody can tell from reading the code what it does when a page arrives. It also does not match the other list screens being brought onto the same API. The screen should use the refresh library's readable calls and callback type, and its behaviour should stay exactly as it is.

Today `handleUserResult` and `handleTagResult` each make two calls on `binding.refreshLayout`, `OooOoO0()` and `OooOo0o(true)`, before `handleResource`. Those calls therefore run on both the error path and the success path. On success each handler adds the items, moves the cursor with `updateBefore`, and calls `Oooo0O0(it.size < 20)` before `onLoadSuccess()`. The follow and unfollow failure objects show their messages through `ToastUtils.OooO0Oo`. `onRefresh` and `onLoadMore` take a `RefreshView` from `app.refresh.layout.widget.api.core`. The names give no hint of meaning, and the callback parameter type differs from the `RefreshLayout` used elsewhere.

Other screens are getting the same cleanup, and their mapping is consistent, so I am following it. `OooOoO0()` becomes `finishRefresh()`. `OooOo0o(b)` becomes `finishLoadMore(b)`. `Oooo0O0(b)` becomes `setNoMoreData(b)`. `ToastUtils.OooO0Oo` becomes `showShort`. The callback parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. Each call keeps its arguments, so this is purely a rename.

I could also restructure the handlers while I am in here. One option is to move the finish calls into `onComplete`. Another is to merge the two nearly identical result handlers. I am not doing either. Mixing a behaviour change into a rename makes it harder to confirm that nothing moved. The shared-cursor logic and the `resetList("")` call in `onRefresh` stay exactly as they are. The finish calls keep their position ahead of `handleResource`, so both paths still end the refresh and load-more animations the same way.

Edge cases are about keeping the threshold intact. The no-more-data flag is still `it.size < 20`. A page of 19 items sets it to true, and a page of exactly 20 sets it to false. `finishLoadMore` keeps its `true` argument. The toast texts "取消关注失败！" and "关注失败！" are unchanged.

Outside this file, I still need to check a few things. The base fragment's refresh listener must declare `onRefresh` and `onLoadMore` with `RefreshLayout`, or the overrides here will not compile. The XML behind `MineFragmentOwnFollowedBinding` probably has to use the library's layout class, so that `binding.refreshLayout` exposes the named methods. `ToastUtils` must offer `showShort`. The old `RefreshView` import should disappear everywhere once no caller is left.

A test should pin down the following:
- After a successful result, both refresh and load-more are finished.
- After an error, both are finished too.
- No-more-data is set for a 19-item page and cleared for a 20-item page.
- `onRefresh` clears the cursor before loading, so the next result is treated as a first page.
- `onLoadMore` keeps the stored cursor.